Editing or saving an error-code mapping for a trade code wipes out that trade code's display name. The IDX:TRANS_CODE hash keeps each trade code's name, but both the update and the save-new paths write the error code into that field. The trade then shows up under its error code instead of its name. When a code's error mapping is edited, renamed to a new interior code, or re-saved, its existing name should carry over. Only a code that has no name yet should fall back to the error code.

Right now errorCodeUpdate deletes the old interior code's field from the IDX:TRANS_CODE hash and deletes its ERROR_CODE_REG and DESC:ERROR_CODE_REG keys. It then writes the new interior code into the hash with errorCode as the value. The save-new path does the same hmset with errorCode, minus the deletes. That hash is probably where trade-code names are looked up, so each edit replaces the name with an error code like "E1". The two string keys are correct as written. Only the hash value is wrong.

In the update path I read the old name with hget on the old code, before the hdel runs. Reading afterward would return nothing. I then write that name under the new interiorCode, falling back to errorCode only when the hget returns null. That keeps the old behaviour for codes that never had a name. In the save-new path I hget the same interiorCode and keep its value if present. The comment there should say that error codes are overwritten but the name stays. I looked at dropping the hash write entirely in the save-new path. I rejected that because a brand-new code would then have no hash entry, and other lookups probably expect one. A separate name parameter would change the endpoints' contract, so I'm not adding one.

One edge case: if a code's stored "name" is already an error code from an earlier bad save, it gets preserved as-is. Nothing can tell it apart from a real name. The test should seed a name on one code and call errorCodeUpdateNew on it. It should then move the mapping to a new code through errorCodeUpdate. Finally it should assert that the new code's hash value is still the seeded name and that ERROR_CODE_REG holds the new error code. It cleans up afterward.